Now that JSONConverter.getDataAsObject returns the requested type directly, the explicit casts at its call sites in GraphsAPI do nothing. They only add noise and draw redundant-cast warnings. Clean up these call sites and the similar leftover casts in the graph helpers so the code reads plainly. Behaviour must not change.

In GraphsAPI there are two call sites that still cast the result of JSONConverter.getDataAsObject. One deserializes an AppParameterInfo when picking the compare graph by parameter type. The other deserializes an AppParameterViewInfo before parsing its app parameter details. Each passes the target class as an argument, so the method probably returns that type already, which makes the casts redundant. The same pattern shows up in CompareGraphHelper.getAppParamType and in GroupsGraphDataHelper for ComponentInfo. GraphDataHelper has it for ExceptionInfo, and it also has a (Double) cast on Collections.max over a List<Double> and a (double) cast on StringUtils.getAsDouble. I intend to change those together so the codebase stays consistent. Before dropping the double cast I still need to check that getAsDouble really returns a double or Double.

The choice is to remove the casts rather than silence the warnings with annotations. Removing them is simpler and keeps the compiler checking the types. Null handling stays as it is: the compInfo != null check stays, and paramInfo is used as before. No test is needed beyond compiling and confirming the existing graph tests still pass, since runtime behaviour is unchanged.